The search-box text setter still refers to helper types and fields with short, unclear names. It reads an `etSearch` field that does not match the activity's `etsearchView` field. The wider search code now uses the standard Kotlin runtime and AndroidX names. This class should read and build the same way, with unchanged behaviour.

Today `run()` reads `activity.etSearch`. The activity declares its search box as `etsearchView`, so this reference no longer matches a real field. The failure message passed to `j.k` already names `etsearchView`, which shows the intended field. The captured text is typed as `s`, and the class reads its value through `e`. That is a reference holder with unclear names. The sibling code in `SearchActivity` now uses `Intrinsics` and `Ref`, and `SearchTextWatcher` uses `Intrinsics`. I am switching this class to `Ref.ObjectRef` and its `element` field, and replacing `j.k` with `Intrinsics.throwUninitializedPropertyAccessException`. This is a rename only, so I won't rework the null check into something else.

The `throw null` after the Intrinsics call stays. The call throws before it is reached, and the statement only tells the compiler the branch ends. A null `etsearchView` still throws with the name `etsearchView`. The cast to `String` stays as it is. Whatever builds this setter must now pass a `Ref.ObjectRef`, and those call sites still need a look.

A test should check two things. First, `run()` puts the string held in `element` into the search box. Second, with an unset `etsearchView` it throws an `UninitializedPropertyAccessException` naming that field.